The plugin's session identifier is spread across several id types and packages, with `session.SessionId` in some places and `TrintId` in others. Callers have to convert between them and the shared code does not line up. Session id storage needs to use the project's single id type, `app.session.PrinoniaId`, so that it matches the rest of the plugin.

Right now `SessionIdStore` implements `SessionIdStorage`. It saves and loads a `session.SessionId`, writes `id.value` into shared preferences under "live_plugin_session_id_key", and falls back to "Unknown" when nothing has been stored. Across the codebase the same concept goes under different names: the log `SessionState`, the cache commands, and the upload, convert and recognition results use `TrintId`, while `ApiClient` and `FlutterCallbackExecutor` use `SessionId`. The plugin is consolidating on `app.session.PrinoniaId`, which appears to wrap a string `value`. Because of that, this store and its interface have to move with everything else, or callers passing ids into `SessionState.CurrentSession` would not compile.

I am retyping this store rather than writing an adapter, because an adapter would keep two id types alive. The preference key, the "Unknown" default and the string payload stay the same, so ids that were already saved still load. A test should save a `PrinoniaId`, read it back, and check that an empty store returns `PrinoniaId("Unknown")`.